PrefsDelegate claims to implement ReadWriteProperty, but its read and write methods carry the short names b and a. Callers that use the interface's getValue and setValue cannot reach them. The delegate should satisfy the interface under its real method names. That way, preference properties built on it can be read and written through the standard accessors.

Right now PrefsDelegate overrides a(thisRef, property, value) to write the value under the key and b(thisRef, property) to read it with a fallback default. Both carry @Override, but ReadWriteProperty declares getValue and setValue, so these names do not match the interface. Accessors that call getValue and setValue on the delegate, such as the ones in the preference holder classes, cannot work until the names line up. I am renaming a to setValue and b to getValue and leaving the bodies as they are. That includes the null checks on thisRef and property, passing the value to j.f on write, and reading with the default.

RequiredPrefsDelegate and PreferenceDelegate have the same mismatch and get the same rename. The getter and setter wrappers in RunningPreferences and AuthPreferences depend on these names. Anything else that still calls a or b on these delegates needs a look. A test should write a value through setValue and read it back through getValue. It should also check that with nothing stored, getValue returns the default.